On the sign-up screen, turning the user's current location into a street address blocks the main thread while the geocoder lookup runs. The screen can stutter or freeze. The lookup should run without blocking the UI, and the address, city and state fields should still fill in as before.

Right now `decodeAddress` builds a `Geocoder` and calls it inline from wherever it is invoked, which is probably the UI thread. The geocoder lookup is a blocking call that can take a noticeable time, so the sign-up screen stalls until it returns. After the lookup, the method logs the parts and fills `binding.userStreetAddress`, `userCity` and `userState`, but only if the street field is still empty.

I'll wrap the whole body, including the existing try/catch, in a plain background `Thread`. That keeps the logging and the catch path as they are. Only the view updates go inside `runOnUiThread`, because touching views off the main thread would crash. The empty-street check also moves inside that block, so it reads the field at the moment of writing rather than earlier. A coroutine scope would be tidier, but a bare thread is the smallest change in this class. One catch: the result can now arrive after the user has started typing or has left the activity. Tests should confirm that the fields fill in when the street field is empty, that text the user has already typed is never overwritten, and that nothing throws when the activity is closed mid-lookup.